On the withdraw screen, the two balance counts (the star-chen balance and the pink-diamond balance) are shown through the generic balance formatter instead of as full amounts with digit grouping. Users deciding how much to withdraw need to read the exact amount at a glance.

Right now the wallet callback walks `getWalletItems()`. It sets `mTvCount2` for the `PINK_DIAMOND` item and `mTvCount1` for the `STAR_CHEN` item, both through `ImageUtil.formatBalance`. That helper is probably meant for compact display elsewhere, so on a withdraw page it can hide the precise figure. `WalletEntity.Item.getBalance()` returns a long, so what is wanted is the whole integer with thousands separators. I will call a separator-grouping formatter in `ImageUtil` at both sites. I won't change `formatBalance` itself, because other screens probably rely on its current output, and its callers still need a look before anyone touches it.

The edge cases are zero, values under a thousand (no separator), exact boundaries like one thousand, and very large longs. Negative balances are unlikely but should not break the grouping. Whether the separator should follow the device locale or stay fixed is worth deciding once in the helper. A unit test on the formatter should pin down the grouping at those boundaries and confirm nothing is rounded or abbreviated.